The project load task is hard to read and review. Its constructor parameters have names like frames1, adapter1, adapter2 and changeSquare. The body uses oldDirectory, b2, canvas1, pa, b1, thunbnail1 and bitmaps_frames2, and none of these says what it holds. oldDirectory is actually the first saved frame file, not a directory, which misleads anyone tracing the "compose from layers vs. copy saved frames" decision. The other background tasks have the same kind of abbreviated parameter names. I want descriptive names throughout so the loading logic can be followed and changed with confidence. Loading behaviour must stay exactly the same.

LoadProjectTask rebuilds a project's frames and layers. It checks once whether "myFrame0" exists in the project's "Draw3D" + projectId directory. If it does not, the task allocates one square ARGB_8888 bitmap of canvasSize and a canvas and paint for it. For every frame it draws each layer whose stored "layers_state" is true onto that bitmap, at the layer's alpha. It then saves the result as "bitmaps_frames" + i under "all" and erases it. In both cases it copies the saved layer and frame files into "all", reads the frame bitmap back, and scales it to a tenth of each side for the thumbnail. For the selected frame only, it also builds LayerItems. The logic is fine; the names hide it. The File called oldDirectory is a single file, myFrame0, and it decides the path for all frames. b2, canvas1 and pa are the shared composite and its drawing tools.

My plan is to rename, not restructure. I will use firstSavedFrame for the check file and composite, compositeCanvas and compositePaint for the drawing state. Layer loads become layerBitmap and the copy sources and targets become savedFile, layerFile and frameFile. The read-back frame becomes frameBitmap and the layer thumbnail becomes layerThumbnail. The constructor parameters will carry the same names as the fields they fill: frames, frameAdapter, layers, layerAdapter and canvasSize. I could pull the composite handling into a helper, but that changes structure in a task with several subtle orderings, such as saving before erasing and relying on list size equal to the index. A pure rename keeps review trivial and the existing comments stay accurate.

The main trap is shadowing. Today the constructor writes frameAdapter = adapter1 and layerAdapter = adapter2 without "this.", which works only because the names differ. Once the parameters are named frameAdapter and layerAdapter, those assignments must become this.frameAdapter and this.layerAdapter. Otherwise the fields stay null and the adapters are never notified. The same applies to canvasSize, which must be assigned as this.canvasSize = canvasSize. That value sizes the composite bitmap, so a mistake there would show up at load time.

Reusing names across scopes needs a check too. savedFile appears once inside the inner layer loop and once after it in the frame loop. The first one's scope ends with the inner loop body, so the second declaration compiles. layerBitmap is declared in two sibling if blocks, which is also legal. The null guards on compositePaint, compositeCanvas and composite stay as they are, and so do the Log text "old does exist" and the preference keys. Only local identifiers change, so no file names or keys on disk are affected.

The other background tasks get the same treatment so the codebase reads consistently. In SaveProjectTask, selLay, selFram and frmRate become full names and contextRef as a parameter becomes context, with "this." where the field shares the name. Locals that are misnamed, like background for a GalleryItem, are renamed as well. The same goes for FrameSwitchTask's boolean b, VideoFrameExtractTask's fr, and myName in DeleteProjectClickListener. Each constructor must still assign every field explicitly.

A test should pin down that behaviour is unchanged on both branches. First, load a project that has no myFrame0. Every frame's thumbnail should come from a composite of only its visible layers, with no bleed from the previous frame. Second, load a project that has saved frame bitmaps and check they are copied into "all" and used directly. Both cases should also confirm that the frame and layer adapters are non-null after construction, since that is where a shadowing mistake would show.